When the showtimes link opens the Today tab, the list should show today's date, the no-more-events message, and a closing disclaimer row. The disclaimer row is missing or not laid out correctly, so the Today list is incomplete.

Today, BrivaNiaDisclaimerAdapter is registered for the Today list under key 15508. That is the same key the park-hours rows use. The DI module's todayBrivaNiaAdapter entry uses it, and so does the todayRows map that BrivaNiaActivityTest builds for TodayHoursAdapter. Every other Today delegate except ParkClosedAdapter at 15504 sits in the 160xx range: 16001 through 16004. So the disclaimer item that the Today list emits probably reports 16005, not 15508. A 15508 key then matches nothing, and the closing row has no delegate to render it. I still need to confirm the view type constant on the Today disclaimer item.

I could change the item to report 15508 instead. I'd rather keep each screen's view types in its own range and register the Today disclaimer under 16005 in both FacilityUiModule and the test's todayRows map, so the two stay in step. The park-hours map keeps 15508. A test should open "hkdl://brivania/showtimes" and check three things: the pager sits on page 0, the list reads today's Hong Kong date then "There are no more events today.", and there are exactly 3 rows, the last being the disclaimer.